The response model for the one-step order confirmation uses an unclear nested class and accessor name, `_$1Bean` and `get_$1()`, for the store entry keyed "1". This makes the confirm-order code hard to read. Give it a readable name and keep the JSON mapping and behaviour unchanged.

Today the confirm-order screen pulls its goods list through `bean.getData().getStore_cart_list().get_$1().getGoods_list()` and types that list as `..._$1Bean.GoodsListBean`. The loop that sums price times quantity on top of the freight uses the same type. The name `_$1Bean` says nothing about what it holds. The field binds to the JSON key "1" through `@SerializedName("1")`, so the Java name is free to change without touching deserialization. I rename the nested class to `Store1Bean`, the field to `store1` and the getter to `getStore1()`, keeping the annotation as it is.

The rename has to reach every reference at once, or the build breaks. The activity needs the list type, the getter call and the loop variable type updated. `ConfirmAdapter` needs its field and constructor parameter updated, and I still need to check for any other users. Freight is still read directly from the raw JSONObject under key "1", and the null-goods fallback stays the same. A test should deserialize a sample response and confirm that `getStore1().getGoods_list()` is populated and that the computed total is unchanged.